The StepEvent logging in RebelEventManager turns step depth and size into readable names by comparing against hard-coded integers, with a comment explaining what each number means. This is fragile and hard to read. It should use the real JDI definitions, and the log output should stay exactly the same.

Right now the StepEvent branch compares request.depth() with the raw values 1 and 2 and request.size() with -1. A comment explains those numbers as STEP_INTO, STEP_OVER, STEP_OUT, STEP_MIN and STEP_LINE. If my memory of JDI or the comment is wrong, the log will quietly print the wrong label, and a reader has to trust the comment to follow the logic. StepRequest already exposes these as constants, so I'll compare against StepRequest.STEP_INTO, STEP_OVER and STEP_MIN. Then the comment can go, because the code says what it means.

I won't rewrite this as a switch or a lookup map. The ternary chain is short and keeps the same fallbacks: any other depth still logs as "STEP_OUT" and any other size as "STEP_LINE". The logged strings don't change. A test, if I add one, should check that each depth and size maps to the right label in the message.